In the delivery detail list, rows sometimes show the wrong things. With yards mode on, the sale quantity may print "null" or drop the piece count, depending on an unrelated field. Non-BOM rows can also show the BOM arrow. Rows should reflect only their own item.

In the yards branch of getView, the code checks getDisplayDeldQty() and getPieceQty() for null, but then it prints getDisplayQty() and the piece count. The guard tests the delivered quantity, not the quantity it prints. So when the delivered value is null and the sale value is set, the piece suffix is wrongly dropped. When the delivered value is set and the sale value is null, the text becomes "null(...)". The fix is to make the guard test getDisplayQty(), the value actually printed. I should not swap the printed value instead, because the delivered quantity is probably handled further down using getDeldPieceQty().

The rightIcon problem is about view recycling. The holder's icon is only ever set to VISIBLE when isBom() is true and is never reset. A reused row from a BOM item therefore keeps the arrow for a non-BOM item. Adding an else branch that sets it to GONE fixes this. A test should scroll a mixed list and check the icon follows each row's isBom(), and check all four null combinations of display and piece quantity.